Log calls across the citation code pass raw numeric severities such as 30000 and 40000 straight to the logger. Readers cannot tell what level each means, and a typo would go unnoticed. Each log call should state its severity by name, with unchanged behaviour.

In BatchReportCache, when a CitationRepositoryException is caught, the code logs it through SessionScopeManager.getLogWOSession(BatchReportCache.class).log(30000, e) and then returns file.getUrl(). The 30000 is a bare magic number. The same pattern recurs in SessionPool, QueryCachePolicy, MetadataManager, TextUtil, BatchReportCacheEntry, SwapCategoryContext, FilterInfoCommand and others. One strategy class uses 40000 for what is plainly an error. I'll use the named constants on com.ralnoro.apps.citation.util.Log: Log.WARN for 30000 and Log.ERROR for 40000. I won't add a wrapper method or change the log signatures, because the constants keep every call site's shape and the values the logger receives.

This only holds if Log.WARN really equals 30000 and Log.ERROR equals 40000. I need to confirm that in Log before touching the remaining files. Each file also needs the Log import. A test or a quick assertion should pin those two constant values so the mapping can't drift.